The SearchBinding view binding still takes its layout and view IDs from com.telvinia.store.AppResources. The app's resources now come from the com.solbenex package, and the other bindings are being moved to its generated R class. SearchBinding should follow, so that inflating the search layout and binding its nine views resolves against the same resource class as the rest of the app. As things stand it depends on a resource holder the others are leaving behind. Inflation, attach behaviour and the missing-view reporting should all stay exactly as they are.

SearchBinding inflates AppResources.layout.search without attaching. When attachToParent is true it adds the root to the parent itself. It then binds through a chain of nested null checks. Each step assigns the next AppResources.id value to id before calling ViewBindings.findChildViewById: error_group, magnifier_image_view, no_data_message_text_view, no_data_title_text_view, progress_bar, search_clear_image_view, search_edit_text, search_results_recycler_view and search_toolbar. The first lookup that returns null ends the chain with id still naming that view. The binding is built only when all nine lookups succeed.

The need is consistency. ProductsFilterBinding, WebViewBinding, VideoPlayerBinding and MarketplaceBinding are all switching to com.solbenex.R, and SearchBinding should not keep a dependency on com.telvinia.store.AppResources. I'm replacing the AppResources import with com.solbenex.R and swapping each reference, the layout and the nine ids, with the matching R member of the same name. Those other files import com.solbenex.R and use the short R form, so I'll use the short R form here too after the import swap. I don't want an alias or a wrapper class: the generated R class is the standard source and is what the rest of the set now uses. I'm leaving the nested-if structure as it is rather than rewriting it into the labelled-break style the other bindings use. Behaviour is identical, and a restructure isn't part of this.

The main thing to check is that every name actually exists on R. search, plus all nine ids from error_group to search_toolbar, must be defined in the com.solbenex resources, or this won't compile. I'll also check that no other code in this file refers to AppResources and still needs the same change. Any remaining use would break compilation once the import is gone.

A test should inflate the search layout through SearchBinding.inflate with attachToParent false and confirm that all nine fields are non-null. It should also check that with true the root ends up as a child of the parent. A layout missing one of these views should still fail at bind, and the message should name the first missing id in lookup order, such as magnifier_image_view when only that one is absent.